The tablet favorites screen offers the DVR subscription dialog to the wrong people. Once the purchase type is known, the offer appears for accounts that already have a paid plan and never for accounts with none. It should appear only when the account has no plan. Separately, the recordings page behind each tab now reuses the phone recordings page, and the screen still calls that page with the old names. It needs to work with the shared page again: reloading on tab change and refresh broadcasts, the cloud-loading state, and open/closed tracking.

The screen's handler reacts to message 1, which the page-change listener sends when a tab is selected, by asking the current page to reload for its type. The refresh broadcast checks whether the page has data and refreshes the whole adapter first if it has none, then refreshes the page with a false argument. The video-completed and video-failed broadcasts clear a static cloud-loading flag on RecordPage. onCreate sets that flag in cloud mode and resets a static released flag, and onDestroy sets released again. All of these call into the old RecordPage. RecordPage is now a thin subclass of RecordedVideosPage, so these calls have to use the names the shared page offers. Probably that means loadVideos for the type, getDateList().isEmpty() for the no-data check, a plain refresh(), and the static isLoading and isClosed flags. I still need to confirm each one exists on RecordedVideosPage with the expected meaning, especially that isClosed is what its background work checks before touching the UI.

The behaviour bug is in the purchase-type callback. It pushes the selected type to every page and then shows the subscribe dialog when the type is 3. RecordPage documents the codes as 3 for a paid plan, 1 for no plan, 0 for already asked to subscribe, and -1 for not known yet. Its setType shows the in-page plan offer for 0 or 1. So the dialog condition is backwards: it should fire for 1, not 3. I'm deliberately not widening it to 0. That code means the user was already asked, and showing the dialog again would nag, while the in-page offer still covers that case. The -1 case should show nothing.

I'm considering restoring the old method names on RecordPage as wrappers, but that would keep two vocabularies for the same page. The pager and tab listener are already written against the shared page, so updating the callers is cleaner. The comments about the cloud flag pairing between onCreate and the completed and failed broadcasts, and about closed pairing between onCreate and onDestroy, stay accurate under the new names.

A test should pin down that the subscribe dialog shows only for type 1 and not for 3, 0 or -1. It should also check that selecting a tab triggers loading for that page's type. A refresh broadcast on a page with an empty date list should refresh the adapter before the page. In cloud mode the loading flag should be set on create and cleared by either the completed or the failed broadcast.